In the comment picture chooser, the online pictures page loses its state whenever its view is recreated, for example after detach and attach. A ticked picture should stay ticked and be counted once. The list should keep a single divider, and confirming should return the picture.

Right now onCreateView in RemotePicturesFragment inflates mBinding only when it is null, so the binding survives view recreation. It then calls initView every time. That rebuilds the selection list and adapters and adds another divider to the RecyclerView. The existing comment says as much. The result is that a picture the user ticked is forgotten, or counted wrongly, and the dividers pile up each time the page is detached and attached again.

Since the binding and its views are reused, the simplest consistent fix is to call initView only right after the first inflation, inside the null check. I could make initView idempotent instead, by clearing decorations and reusing the selection, but that spreads guards through initView for no gain when the views themselves persist. I'll update the comment to match. Whether anything inside initView depends on being run per view creation still needs a look, for example observers tied to the view lifecycle. A test should tick a picture, detach and attach the fragment, and check three things: the item decoration count is unchanged, the counter reads 选择(1), and 确定 returns one picture.